The robot model tests cover only known robot types and series. Nothing checks what the API reports when the controller gives a type name it does not recognise, or a serial number without the series digit 5. Plug-ins rely on getting a clean UNKNOWN for both instead of a wrong guess or an exception, so that case should be covered.

The robot model test class already has tests that reach RobotModel through the host fixture and reset settings such as the unit type afterwards. None of them feed in an unrecognised identity. I want to set the RobotIdentification held by the fixture to a type name the API does not know, "XR7", and a serial number, "20193500042", that lacks series digit 5. Then I read the model through SystemAPI.getRobotModel and expect RobotType.UNKNOWN and RobotSeries.UNKNOWN.

I use a separate test so a failure points clearly at the fallback path and not at the known-type cases. The test changes identification that is probably shared across the fixture. I still need to check whether other tests depend on the default identity, and restore it if they do, the same way the unit type is restored. If the lookup currently throws, or maps unknown names to a default type, this test exposes it.